Background audio downloads with no listener give up when a leftover "<name>.awd" temp file from an earlier failed attempt exists, but they stay counted as in progress. After enough of these, later downloads never start. A request that gives up should stop holding anything up.

When a listener-less request in AudioLoader finds an existing tmpFile, it simply returns. The task entry in mDownloadTask and its URL in mRequestSet are left behind, so the loader still treats that request as running. That URL probably can't be requested again, since mRequestSet still holds it. Stale entries in mDownloadTask also probably count against how many downloads may run at once, so a handful of leftover temp files can starve every later request.

I'm keeping the existing give-up behaviour for listener-less requests rather than making them delete the temp file and start over like the listener case does. The fix is only to untrack the request before returning: remove audioLoad from mDownloadTask and downloadURL from mRequestSet, inside synchronized (mRequestSet). I assume the other paths that touch these collections use that same lock, but that still needs a look. The test leaves stale temp files for one more request than the pool's spare threads, issues those downloads, then checks that a fresh download still completes and lands under its final name.